The vehicle licence (行驶证) recognition screen has two problems. Its static activity reference stays set after the screen is closed, which leaks the destroyed activity. Also, a new OCR upload can start while a result from an earlier attempt still counts as successful. Closing the screen should leave no reference behind. Each new recognition attempt should start without any earlier success.

XingShiZhengActivity keeps a static bActivity pointing at itself, probably so other screens can finish or call back into it. Nothing clears that pointer when the activity is destroyed, so the dead instance and its views stay reachable. I'll override onDestroy to null bActivity before calling super. I only clear it when bActivity == this, because a newer instance may already have replaced it, and wiping that one would break whoever relies on it. JiaShiZhengActivity gets the same treatment for aActivity. I still need to check where bActivity is read and make sure those readers handle null.

The ocrsuccess flag is not cleared when a new upload starts. A failed second attempt could therefore look successful if the first one succeeded. I'll reset it to false right before presenter.XingShiZheng runs. Tests should cover two things: the static field is null after the activity is destroyed, and a failed OCR following a successful one leaves ocrsuccess false.